Across the app, the "loginData" preferences are opened with a bare 0 as the mode argument. MemberUsedChange does this too, in the request that sends mid and chkKey with the members_provision action. Readers have to know what 0 means. The calls should say their mode plainly and match every other screen, with no change in behaviour.

Right now MemberUsedChange builds the members_provision request by reading mid and chkKey from getSharedPreferences("loginData", 0). That 0 is the value of Context.MODE_PRIVATE, so the named constant opens the same preferences in the same mode. What I change is readability only. I am naming the constant rather than pulling the lookup into a helper on AppPublic. A helper would touch every caller in the project, and this sweep only needs to make the mode explicit, one call at a time, the same way in each screen.

This file needs android.content.Context to compile. I still have to check whether it already imports it. Some of the other screens need that import added. No edge cases change: the missing-key default stays "" and the flag stays "2". A test can check that the posted mid and chkKey equal the stored loginData values, the same as before.